On the product details screen, picking a spec value in one attribute row (for example a size) is ignored whenever it has the same index as the last value picked in a different row (for example a colour). Each row should report its own changes independently, so every real choice reaches the listener.

Today SkuAdapter keeps one selectedIndex field for the whole adapter. The click handler compares the chosen value index against it and only then updates it and calls the listener. Because every attribute row shares that field, picking index 1 in the size row right after picking index 1 in the colour row looks like "no change", and the listener never hears about it. Selecting index 0 in any row is also swallowed at the start, since the field begins at 0.

The adapter already holds a per-row list, selected, and the handler has the row's position. So I can compare against selected.get(position) and write the new choice back with selected.set(position, choose). Then the shared field can go. How selected is first filled probably decides whether a row's first pick still gets dropped, so that needs a look. A test should pick the same index in two different rows and expect two listener calls with the right rows. It should also check that picking the same value again in the same row does not fire.